Several call sites need small yes/no checks that look only at the value being tested. Examples are whether a caption track or language option is the default, whether a progress percentage lies between 0 and 100, whether a format stream is video or audio, whether an ad slot fires before content, and whether certain proto presence bits are set. Today the shared predicate class only supports checks against a stored operand, so each of these needs its own one-off class. I want the shared predicate to be constructible from a kind alone and to cover these input-only checks, with existing operand-based kinds working exactly as before.

Right now SwitchPredicate has one constructor, taking an operand and a kind. Its test method switches on kind and compares the input against the operand. Kind 0, for instance, is a Class.isInstance check, which rejects a null value. The kind numbers 0 and up are already taken by these operand kinds, so a new set of checks cannot reuse the numbers without something else that tells the two tables apart.

I'll add a second constructor that takes only the kind. It sets the operand to null and records a final boolean, noOperand. At the top of test, if that flag is set, I send the input to a separate private method, testWithoutOperand, which has its own switch over 0 to 19 and a default. I prefer a flag to using a null operand as the signal. Nothing in the two-argument constructor forbids a null operand, so a null there could be a real operand and not a marker. I also prefer it to shifting the new kinds to a high range, because that would make callers' numbers depend on how many operand kinds happen to exist. Keeping one class with a kind-selected body matches how the class describes itself, and it matches the other dispatchers that are being folded together in the same way, such as EventDispatcher and ResultCallback.

The new branches are mostly a cast plus one read. Kinds 0 and 1 read isDefault on a caption track config and a caption language option. Kind 2 unboxes an Integer and accepts 0 to 100 inclusive. Kinds 3 and 8 are instanceof checks, and kinds 5, 7 and 16 delegate to ProtoEnumHelper. Kinds 10 to 13 ask FormatStreamModel for isVideoFormat or isAudioFormat, and 12 and 13 repeat 10 and 11. Kinds 17 and 18 test bits 24 and 25 of a ReelWatchEndpoint's bitField0_, and kind 19 tests bit 0 of a SwipeoverContainerRenderer. Any other kind falls to the default, which tests bit 3 of a RendererProto. Kinds 6 and 9 decode an enum number. For kind 6, missing slot metadata falls back to the default instance. In both 6 and 9, an unrecognised number maps to the unspecified or unknown value, so only an exact BEFORE_CONTENT or INLINE passes.

Kinds 14 and 15 need care. They read a static field, SubtitleTrackFilters.DEFAULT_VALUE and MainActivityController.TAG, only so that those classes get initialized before the real check runs. Those are the subtitle track's isDisabled check and the Bundle's containsKey check. I'll keep those reads and add a comment so nobody drops them as dead stores. A null input throws in every branch except kinds 3, 4 and 8, since the instanceof checks in kinds 3 and 8 return false for null. Kind 4 is just Objects.nonNull on the cast input, so it returns false for null rather than throwing. The file also needs imports for Bundle, FormatStreamModel, SubtitleTrack and the two proto outer classes.

Call sites that currently build their own one-off predicate classes should move to the kind-only constructor. I still need to check each one to confirm that its kind number maps to the right branch, since a mismatched kind only shows up as a ClassCastException at test time.

Tests should pin these points down. First, the two-argument constructor behaves as before for every existing kind. Second, the kind-only constructor routes to the new table even for kinds that overlap with operand kinds. Beyond that, tests should cover the 0/100/-1/101 boundaries of kind 2 and the exact bits for kinds 17, 18 and 19 and the default. They should cover the enum fallback for unknown numbers and null metadata in kind 6, and that kinds 3, 4 and 8 return false for null.